In the search screen fragment, the helper that reports analytics is named as if it logs screen views. It actually forwards a generic event name and a map to the host activity's event logger. The misleading name makes readers assume screen-view semantics that don't exist. The helper should carry a name that matches what it does, in line with the activity method it wraps. The explanatory comment in onAttach should be updated to match. Analytics behaviour must not change: the same events fire at the same moments with the same payloads.

Today SearchParentFragment has a public final helper, logScreenView(String eventName, HashMap hashMap). It casts the stored context to ValneLioBaseActivity and calls that activity's logEvent with the same arguments. Nothing in it is specific to screen views. It is a plain pass-through to the activity's event logger. onViewCreated calls it once with SEARCH_POSTS_SHOWN so the first tab is logged. The page-change listener calls it for tab indices 0 to 3 with the posts, temples, users and tags "shown" events, but only while currentQuery is empty. The comment in onAttach explains that context is kept partly for this helper.

The problem is naming. A name like logScreenView suggests some dedicated screen-view API, or different parameters, and that is not what happens. I want the helper renamed to logEvent so it mirrors the method it delegates to. I'm choosing a rename over adding a real screen-view call. A real screen-view call would change what gets sent to analytics, and the goal is to leave the reported data identical.

Every call site needs updating: the one in onViewCreated and the four inside the anonymous page listener, which qualify it as SearchParentFragment.this. The onAttach comment must name the new method. The method is public, so another class could in principle call it. The task speaks only of this file's helper and comment, but I should still search the project for other references before renaming. I also need to check that BaseFragment doesn't already declare a logEvent with a matching signature. Such a clash could make the final method fail to compile as an override, or quietly shadow one. The odd empty branch for i != 3 and the raw HashMap type stay as they are, since the aim here is only the rename.

A test should check that viewing the fragment emits SEARCH_POSTS_SHOWN once to the host activity's logEvent. It should also check that switching tabs with an empty query emits the matching tab event, and that switching with a non-empty query emits nothing.